IR codes sent through the audio-based transmitter come out garbled whenever a byte has leading zero bits, because those bytes produce fewer than 8 bits and the frame gets shorter and misaligned. Every byte should always contribute exactly 8 bits. Separately, the media player used for playback is never freed after a finished or failed play, which leaks resources across repeated sends.

In sendIrCode each hex pair becomes an Integer, and its bits come from Integer.toBinaryString, which drops leading zeros. A byte like 0x05 yields "101" and 0x00 yields "0", and that short string is then reversed by HelpUtil.reverseData. So the leading zeros that should end up as trailing bits after reversal are lost, and the pulse train has the wrong length. The fix is to left-pad the binary string to 8 characters before reversing. I'll use String.format with "%8s" and replace spaces with '0', which keeps the existing reverse-and-iterate loop unchanged, since k still comes from s1.length(). The doc comment currently describes the 1-to-8-bit behavior as fact, so it has to be rewritten to say each byte is padded to 8 bits. A test should check that 0x00 gives eight zero bits and 0x01 gives "10000000" after reversal.

For playback, mMediaPlayer is reset and started but is never released. I'll add an OnCompletionListener that releases the player when playback ends, and release it in both the FileNotFoundException and IOException handlers. One thing I still need to check is whether mMediaPlayer gets reassigned before the next play. After release, calling reset on the same instance would throw, so a new player has to be created before each play.